The closure class that runs a stateless on-schedule rule's cron action names its captured rule `outer`. That name says nothing about what the object is and makes the body harder to read, since every call goes through it. Rename the constructor parameter so it is clear that it holds the rule. Behaviour must stay exactly as it is.

Today `StatelessOnScheduleRuleOnCronClosure3x1x1x1` takes a `StatelessOnScheduleRule` as a private constructor property named `outer`, plus `ruleStarted`. On invoke it refreshes the rule through `scriptingObjectRefresher`. It then calls `applyForEachInNewTx` on the unrefreshed object, passing the refreshed rule's `findIssues()` and the refreshed rule itself. For each issue it builds a `ScheduledEventContext` and calls `handle(Event.CRON, ...)` on the unrefreshed object. If a `LogicException` occurs, it logs through that object's logger and reverts. It stops the iteration only when the cause is a `PolyglotException` whose message is "Context execution was cancelled.".

The name `outer` only says where the value came from, not what it is. I am renaming it to `rule`, which matches the type. I keep it distinct from `refreshedRule`, so the split between the two objects stays visible. I am not changing which object each call uses, because that would change behaviour and is a separate question. The property is private, so only callers that pass it by name could break. Since no other files change, I still need to check for named-argument uses of `outer`. No new test is needed beyond confirming the existing cron-rule tests still pass.